In the guestbook, review cards are reused as the user scrolls. A card that first showed a 5-star review still shows five filled stars when it is reused for a 4-star review. Each card should show exactly the rating of the review it currently displays.

The star loop in GuestbookReviewAdapter's binding runs from 0 up to `stars` and only ever sets the filled drawable. Star views above the rating are never touched. On a fresh holder that happens to look right. On a recycled holder, though, the higher stars keep whatever an earlier, higher rating put there. The fix is to loop over all of `starImages` and pick the filled or the border drawable depending on `j < stars`. Every bind then fully decides all five stars. As a side effect, a rating above 5 no longer indexes past the array, because the loop is bounded by `starImages.length`. A non-numeric Stars value still throws in parseInt, and I'm leaving that alone here.

The test should reproduce recycling directly. In GuestbookFragmentTest, I create one holder through the adapter and bind it to row 0 and then to row 1. Per the new comment, the card starts as the 5-star review and is reused for the 4-star one. I then check that the fifth star's drawable has the same constant state as `ic_star_border_black_48dp`.